On the Forgot Password screen, pressing "Reset Password" with a non-empty email that is already showing a format error still sends the reset request. An email that failed the format check should not be sent, and its error should stay visible.

Right now the button's onClick checks only `emailState.value.isNotEmpty()`. Any non-empty text goes straight to `onResetPasswordClicked`, even when `onDataChanged` has set `emailError`. I could repeat the format check inside onClick. That would give two copies of the validation logic, though, and they could drift apart. Since `onDataChanged` already keeps `emailError` current on every edit, I'll only call `onResetPasswordClicked` inside the non-empty branch when `emailError.value` is null. That makes the existing error state the single source of truth.

The empty-field branch stays as it is: it sets its message and never reaches the callback. For a non-empty invalid value, the press now does nothing and the existing error stays on screen. I'll also update the comment on the raw resource ids, since they are meant to be pinned in res/values/public.xml. I still need to confirm that file actually pins both ids. Tests should cover three cases: an invalid non-empty email never invokes the callback and keeps its error, a valid email invokes it once with the typed value, and an empty field never invokes it.